Java callers cannot call the public ad entry points on the AdManager Kotlin object the way they call ordinary static helpers. Today Java code has to go through the singleton instance to call showAd, showInterstitial, showWithCallbacks, isInterstitialReady, showDefaultAd, showPreloadedAd and showWithListener. That is verbose and unlike how other utility classes are called from Java. These methods should be callable directly on the class from Java. Behaviour, flag handling and existing Kotlin call sites should stay exactly as they are.

AdManager is a Kotlin `object`, so its functions compile to instance methods on a singleton. Java has to reach them through the instance field. The methods in question are the main entry points. showAd treats the flow as interstitial when bit 4 of `flags` is clear. showInterstitial, showDefaultAd and showPreloadedAd all pass 12, which has bit 4 set, so they take the non-interstitial path. showWithCallbacks and showWithListener build placements with `forceLoad = true`, and isInterstitialReady queries `InterstitialPool.cache`. None of that logic needs to change. The only problem is how these methods look to Java callers.

Annotating each public entry point with `@JvmStatic` makes the compiler also emit a static method on the AdManager class. Java can then call AdManager.showAd(...) directly, and Kotlin callers see no difference. The alternative would be to turn the object into top-level functions or a class with a companion. That would change every Kotlin call site and the class name Java sees, which is far more churn than the need justifies. I apply it only to the methods meant to be public API. The internal loadAd helper and the native ad path are probably not called from Java, so I leave them alone unless a Java caller turns up.

The Java call sites elsewhere in the project can then be updated to call the static methods instead of going through the instance. I should still check each one, although the instance path keeps working. A test, or at least a compile check from a Java source, should confirm the static calls resolve. It should also confirm that showInterstitial and showDefaultAd still go through showAd with flags 12. With that flag value, the interstitial decision must stay false.